On Android 13 and later, the USB printer settings screen registers its USB receiver as exported, so broadcasts from other apps can reach it. Only system USB events and this app's own permission result should reach it. This matches the cash drawer screen and the printer class.

In UsbPrinterSettingFragment, mActPos registers usbReceiver for USB device attach, USB device detach and the custom "com.dormevo.ixvovex.USB_PERMISSION" action. From TIRAMISU onward it passes Context.RECEIVER_EXPORTED, and the comment says so. Nothing outside the app needs to send these actions to it. Attach and detach come from the system, and the permission action is the app's own. The fix is to pass Context.RECEIVER_NOT_EXPORTED and update the comment to match. I am not dropping the custom action or adding a permission string, because that would change more than the flag. The branch for versions before 33 keeps the two-argument call.

One edge case matters. The permission result has to keep arriving. That probably depends on the PendingIntent for "com.dormevo.ixvovex.USB_PERMISSION" targeting this app's package, and that still needs a look. SettingCashDrawerActivity and UsbPrinter get the same flag change. A test on API 33+ should confirm that attach, detach and the permission result still reach the receiver, and that the same action sent from another app does not.